Tapping a banner whose link carries extra query parameters after the book id, such as "a.html?bookid=42&from=home", crashes with a NumberFormatException instead of opening the book. Such banners should open the referenced book detail page, ignoring any parameters that follow the id.

Right now, when the link contains "?bookid=", the click handler takes everything after the last occurrence of that marker (offset 8, the marker's length) and passes it straight to Integer.valueOf. A plain "a.html?bookid=42" works. But when another parameter is appended with '&', the tail includes text that is not a number, and the parse throws NumberFormatException. The comment above the check already admits this.

I'll keep the lastIndexOf lookup and cut the tail at the first '&' if there is one. If there is no '&', I use the whole tail. I'm not switching to full URI parsing, so links keep getting matched exactly as they are today. Anything else that follows the number still throws, for example '#', a non-numeric id, or an empty id as in "?bookid=&x". The comment needs updating to describe the new cut-off.

The other banner click handler has the same parsing and needs the same fix. A test should check that "?bookid=42" gives 42, "?bookid=42&from=home" gives 42, and that a link with two markers uses the last one.